The movie preview wrapper fills the entire space its parent offers, even under a loose constraint such as AT_MOST or UNSPECIFIED. It should instead take the size of its content and only narrow one side to keep an aspect ratio once one is set, so the preview doesn't balloon inside flexible layouts.

In onMeasure, MovieWrapperView calls super and then reads the measured width and height. But then it seeds finalWidth and finalHeight from MeasureSpec.getSize of the incoming specs. For an AT_MOST spec that is only the upper bound, and for UNSPECIFIED it is typically 0. So the view claims the whole bound instead of its content's size. With an UNSPECIFIED height of 0, the aspectRatio branch is skipped because finalHeight is not positive. The view then ends up with zero height.

The fix is to seed the two values from getMeasuredWidth and getMeasuredHeight, which already respect the spec mode and the children. That is simpler than switching on the spec modes myself. The aspect-ratio narrowing then works on real sizes. With no ratio set, or a measured height of 0, the view stays at whatever the FrameLayout measured. A test should add a 100 by 50 child, measure with AT_MOST 300 wide and UNSPECIFIED height, and expect exactly 100 by 50.